TeamEvent no longer compiles against the event model in the melvatec domain package. Event2 is now an interface that exposes id, status, sport and eventInfo, and its status enum is now EventStatus. TeamEvent needs to fit that model so that team events can still be used wherever an Event2 is expected.

Today TeamEvent extends Event2 by calling a superclass constructor with id, status, sport and eventInfo. It types status as Event2.EventStatus2 and refers to Event2, Sport and BoxScoreModels without importing them, so it expects them in its own package. In the melvatec package, Event2 is now an interface that declares those four properties, and its enum is EventStatus. Because of that, the constructor call fails, the status type fails, and the bare names no longer resolve. I'll import the three types, switch status to Event2.EventStatus?, and implement Event2 as a plain interface. The overridden constructor properties already satisfy it, so the data class shape stays intact. TournamentEvent needs the identical treatment.

TeamEvent is covariant in Type, so boxScore becomes BoxScore<out Type>. This keeps a TeamEvent of a narrower box score type assignable, whether or not BoxScore itself declares its parameter covariant. Callers that matched on EventStatus2 or relied on Event2 being a class probably need a look. A test should check that a TeamEvent is still an Event2 and exposes the same id, status, sport and eventInfo values.